The profile's post list and post counter lack test coverage for deleting a post. When a user deletes one of their posts from its overflow menu, it should leave the list at once. The post count should stay the same until the undo snackbar closes. Then the backend deletion should happen and the profile's post number should drop.

The existing tests for UserProfileFragment sign up, create a place, post notes, open the profile and check the posts tab through UserPostsFragment and its mAdapter. Liking is already covered by waiting on the adapter item's event state. Deletion is the gap. The adapter's deleteEvent(event, position) is what the overflow menu's delete item calls. It appears to remove the item locally and show an undo snackbar, with the backend delete probably only running when the snackbar closes. A test that only checks the list would miss whether the backend call happens at all.

So I'll post two notes, wait for two events and a tvPostNumber of "2", then call deleteEvent on the first item. Right after that, the adapter should hold one event while the counter still reads "2", which shows nothing was committed yet. Then I idle the main looper for five seconds so the snackbar times out. I wait for the counter to read "1", which can only happen after the backend deletion and a refresh. Calling the adapter directly avoids fragile popup-menu handling in Robolectric.